The navigation delegate builds its Koin parameters with a route-params type and constructor form that no longer line up with the params class in `app.api.model`. It passes a member of `ExploreTheStoreKeys` plus a stray `2`. Destinations should resolve with the key object itself so the module builds.

Right now `KoinBackedDelegate` imports `RouteParams` and wraps `RouteParams(ExploreTheStoreKeys.defaultKey, 2)` in a `ParametersFactory` with 16. It reads the Koin application from `FT.a_2.b`, throwing `IllegalStateException("KoinApplication has not been started")` when that is null, and resolves `ApiModelBase` with those parameters. The import and the two-argument call probably no longer match the params class the model package exposes. The trailing `2` looks like a default-argument marker rather than a real value. The params should take the `ExploreTheStoreKeys` object itself, not a member of it.

I plan to import `Params` under the alias `RouteParams`. That keeps every other reference in the file unchanged, and the sibling delegates get the same treatment. The call site passes only `ExploreTheStoreKeys`. Where a real second value exists, as with `RendaViaKind.STUDENT_OFFER` elsewhere, it stays. The 16, the null check and the cast remain as they are. A test should check two things. With Koin started, the delegate resolves and its parameter wraps `ExploreTheStoreKeys`. Before Koin starts, it throws the same message.